V5AssignmentTest, and the other V5 generation tests alongside it, can fail or behave differently depending on what ran before. Screen values that the £MDV module saved for the same program and user on an earlier run carry over into later runs. Each test should start clean so that its results are repeatable.

Today V5AssignmentTest only cleans up after itself: it drops its own rows in an @AfterEach. It does nothing about MEDAV00F, where the £MDV module keeps screen values by program and user. When a program under test runs, it can pick up values left there by an earlier run, so a test's outcome depends on history. I clear that table for the current user before each test rather than after. That way a leftover from any source, including an aborted run, is gone before the program starts. The key is md£ute, matched against the upper-cased user.name property, which is probably how the module stores the user.

I call QDatabase.ensureTable first so the DELETE doesn't fail on a fresh database. I scope the delete to the current user only, leaving other users' rows alone. The same hook belongs in M5ModulesThroughProgramsTest and DecodedFromTheirFilesTest, and the last of these needs the QDatabase import as well. A useful check is that running a test twice in a row gives the same result.